The PK opponent's voice channel keeps its connection, peer uid, pending leave, heard user and mute flag to itself. Its engine callbacks cannot reach that state, so leaves never complete and reconnects or token refreshes never reach the PK controller. These should work end to end.

PeerVoiceChannel takes a LazyValueProvider2 and an AppScope, both private, and keeps connection, peerUid, pendingLeave, remoteUserId and remoteMuted as private @Volatile fields. The engine callback bridge, AgoraEventBridge, is keyed by the local uid the channel joined with. It needs to match onLeaveChannel against the pending ToggleContext and complete it, check which connection and user are current, and tell the PK controller about ConnectedSignal and TokenRefreshSignal. It can do none of this through private fields and an opaque scope.

I make those fields public @JvmField so they stay plain volatile fields the bridge reads directly. I prefer that to a set of accessor methods, which would add surface for simple reads and writes. joinAttempt and channelToken stay private, since only the channel uses them. The constructor now takes a plain () -> Any? engine provider and a PkChannelSignals. Sends go through tryEmit and never suspend, so a signal nobody waits for is dropped; the controller probably has to collect before joining. Every call site that builds PeerVoiceChannel needs updating. Tests should pin down that a leave completes only when onLeaveChannel arrives for the matching uid, that connect and token-refresh signals reach a collector, and the results of resolveMuteUpdate.